The replay move classes are inconsistent. PwmMove still carries left/right PWM values and scales, while MoveEvent uses a player:ts:... layout. The sendTo parameter is called "player" though it is a client connection. PWM replay lines should use the same player-and-timestamp shape as shot moves, and the naming should be clearer.

Today GameMove.sendTo takes an OnlineGameClient named "player". In GameMove it only logs when it is not overridden. In PwmMove it builds a colon-joined "re:" line and passes it through an explicit (Object) cast to pick the send(Object) overload. MoveEvent already emits player id and timestamp first. PwmMove emits leftPwm, rightPwm, leftScale and rightScale, so a reader of the replay stream cannot tie a PWM line to a player or a time. I am reshaping PwmMove to hold playerId, ts, x and y, emitted as re:pwm:player:ts:x:y, to match MoveEvent. I am also renaming the parameter to "client" in the base class and both overrides.

I am dropping the (Object) cast and passing the String directly. That depends on send having a String-accepting overload that does the same thing, which I still need to confirm in OnlineGameClient. The constructor signature of PwmMove changes, so every caller that builds it must be updated. A test should pin the exact string for known values, including Float.toString output for the floats.